On the study home screen, the remote's D-pad can't move between the stacked rows. The edit row, the providers and the chapter rows are separate fragments, so UP from the first chapter row never returns to the providers. Navigating the screen by remote should work in both directions.

ChapterFragment's setup cancels its pending Volley requests, resets the view and registers itself as the item-selected listener. It does nothing about keys. Each row set is a leanback grid in its own fragment, and a leanback grid holds on to a D-pad key that would take focus out of it. So pressing UP on the first chapter row doesn't reach the provider container in the parent fragment. I'm adding a shared moveFocusOut helper to JioBaseRowSupportFragment. It acts only on ACTION_DOWN of the given key code and asks the parent's container to take focus. Each fragment hooks it up through setOnUnhandledKeyListener on its vertical grid view.

For chapters, the handler must fire only when getSelectedPosition() is 0. Otherwise UP from a lower subject row would jump to the providers instead of going to the row above. EditRowFragment and ProviderFragment get matching DOWN handlers. The tests should press keys the way a user does: from the first provider go down into the chapters, then back up through the providers to Edit, and check which view holds focus at each step.